The library profile screens crash when a network response or failure comes back after the user has already left the screen. The late result should simply be ignored, not crash the app. This should hold for every screen that loads data this way.

In LocationFragment the getLocation callback's onResponse and onFailure always go ahead. They call requireContext or requireActivity to show a snackbar or fill the list. The existing comment already admits that the callback can fire after the view is gone, and that those calls then throw. The same Retrofit enqueue pattern repeats in LibraryProfileFragment, ContactFragment, AboutUsFragment, LibraryServicesFragment and FacilitiesFragment, so every one of them is exposed.

The fix is to return early from both callbacks when isAdded is false, and to update the comment to say that late callbacks do nothing. Cancelling the Call in onDestroyView would be another option, but it means keeping a reference in each fragment. A cancelled call also still reaches onFailure, so a guard is needed anyway. The guard keeps each change to one line per callback. It does not touch the separate crash from a null body behind the !! assertions.

A test should finish a call after the fragment is detached and check that nothing throws and no snackbar appears.